The screen that hosts ParentFragment under a small header with a back image is hard to read and maintain. It extends a base class with an unclear name, and it finds views, gets the fragment manager, builds the fragment transaction and reports an unset binding through helpers whose names say nothing about what they do. I want it built on the standard AppCompat activity and the standard AndroidX fragment and view APIs, with the same behaviour: fragment placement, back-image handling and the missing-view error all stay as they are. Sibling activities are getting the same treatment, and this screen should match them.

Today ShowClickedActivity extends h_2 and inflates a layout. It looks up frameForFragments, imgBack and rl one at a time through h4.a_2.r, and it sets missingId before each lookup so that the failure path names the first view that came back null. Once the NativeAdBinder exists and setContentView has run, it gets a manager from C(), wraps it in an androidx.fragment.app.a_2, calls h(R.id.frameForFragments, new ParentFragment(), null, 2) and then d(). Given the types, that probably means a replace into the frame followed by a commit. If the binding is null it calls h4.a_2.z("binding") and throws. Finally it attaches ClickActionListener(this, 3) to the back image. None of these names tell a reader what happens, and that is the whole problem.

I am changing the base class to AppCompatActivity, which makes C() plainly getSupportFragmentManager(). The hand-built transaction becomes beginTransaction(), then replace with a null tag, then commit(), which keeps the placement after setContentView so the frame is already in the view tree. The lookups become ViewBindings.findChildViewById with the same ids in the same order, so missingId still tracks the first missing view. The null-binding branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the explicit throw null. I could build the transaction by hand against a descriptively named class instead, but the public API is what readers expect, and it stops the code depending on the numeric op code. The sibling activities use an app-level ViewSupport.findChildViewById. Here I use AndroidX ViewBindings, and I still need to confirm that both resolve to the same lookup behaviour.

One dependency shapes the change. ClickActionListener kind 3 probably reads a static constant from this class, much as the handlers behind SubscriptionOfferActivity and IAPInsideActivity read theirs. So I add a public static final int DEFAULT_VALUE = 0 here, and I need to check that ClickActionListener compiles against it and that nothing else still references h_2, h4.a_2 or the old transaction class. The other activities and GalleryFragment are moving off their unclear helpers at the same time, so the whole set has to build together.

On edge cases: if any of the three views is missing, onCreate must still throw without placing the fragment. The back image must keep its kind-3 listener. A test should check that after onCreate, ParentFragment is attached to frameForFragments. It should check that a layout without imgBack or rl fails and names that id. It should also check that tapping imgBack triggers the same action as before.